The numeric field formatter misreads values when the current culture uses a comma as the decimal separator. After commas are normalised to dots, the text is parsed by culture rules, so "1,5" can come out wrong. Parsing should not depend on culture. Output should still follow the current culture.

In `format`, the incoming value has every comma turned into a dot, so the string always carries a dot as its decimal mark. It is then parsed with `IntegerUtils.parseDouble` using the current culture's number format. Under a culture whose decimal separator is a comma, the dot probably reads as a group separator or is rejected. Then "1.5" becomes 15 or fails, and the `negative` flag and the formatted result go wrong with it. Since the normalised string is dot-decimal by construction, I parse it with `Double.parseDouble`, which always reads the dot as the decimal mark whatever the culture. The later `StringHelper.format` call still uses the current culture's number format, so the displayed output stays localised.

Some edge cases change. `Double.parseDouble` throws `NumberFormatException` on malformed text, and the old helper's failure behaviour still needs a look. It also accepts forms like "NaN", "Infinity" or a trailing "d". Input with thousands separators, such as "1,234.5", becomes "1.234.5" and still won't parse. A test should run under a comma-decimal culture and check that "1,5" and "1.5" both format to the same value at a given `dec`, and that a negative input is still detected.